The avatars-list open listener does not match the classes the rest of the app uses. It expects a panel fragment type as its owner, opens a menu fragment type the other listeners have moved away from, and imports the back-stack record from a package the other listeners no longer use. As a result, it does not line up with the rest of the avatar picker code. It should be brought in line with its sibling listeners.

Right now AvatarListOpenListener holds an AvatarsPanelFragment as its owner. On click it reads the owner's hasEnergy, hasPoison and avatarsColorIdentity and builds an AvatarsMenuFragment. It places that fragment in R.id.avatarsListFrame33 with a fade-in/fade-out transaction and adds it to the back stack. The sibling listeners are being moved to other fragment classes. BackClickListener now opens AvatarSelectionFragment1, and DeckColorOpenListener now takes an AvatarsMenuFragment6 owner and imports BackStackRecord from d.m.b. This listener still points at the old types, so it will probably no longer line up with them.

I'll keep the flow exactly as it is: the same frame id, the same fade animators, the transaction.j/d/e sequence, and the values read from the owner at click time. I'll change only three types. The owner becomes AvatarsListFragment3, the menu becomes AvatarsMenuFragment4, and BackStackRecord comes from d.m.b. AvatarsListFragment3 still needs checking for public hasEnergy, hasPoison and avatarsColorIdentity fields, and AvatarsMenuFragment4's constructor needs to accept those three in order. Whoever creates this listener must now pass an AvatarsListFragment3. A test should click the view and confirm that an AvatarsMenuFragment4 lands in avatarsListFrame33 carrying the owner's current values, and that it is on the back stack.